The AppsFlyer purchase event currently reports the wrong details. The content type and content id are swapped, and the currency is sent where the order id belongs. Re-initialising the SDK also seems to redo work that should happen only once. Analytics must show the right item name, item id and order for each purchase, and the tests should check these values exactly.

The pay-success path in UnityPlayerActivity passes item name, item id and currency to Appflyer.EventPay. EventPay then puts id under purchase_content_type and name under purchase_content_id, and it stores the currency under purchase_currency. The fix in Appflyer swaps the two content fields and logs the SDK order under purchase_order_id. The caller in UnityPlayerActivity then passes the item id, the item name and sdkOrder in the order EventPay expects. The init handler registers the event receiver while isInited is false but never sets it, so I set isInited to true after registering. The reinit test already counts init log lines and expects two. Its new showPermissionDialog call before ReInitSDK probably drives that handler path, though I still need to confirm what it triggers.

In StartAndAccountTest, the purchase check currently only asserts that some "appsflyer purchase_success " line exists. I'm replacing that with the full expected message in the containsAll list. It uses the DEVICE_ID usermark, content type "60 Gems", order o-1, revenue 6.99 and content id gem60. The exact string pins both the swap and the order id. The key order in that string depends on the map type Appflyer uses, so the run will tell me if the order needs adjusting.